The PDF viewer activity (PdfOpenActivity) no longer builds against the current layout. The layout it shows now generates the binding class PdfViewBinding2. In that binding, the frame that hosts the WebView is named content and the included title bar is includedTitleBar. The activity still refers to PdfViewBinding, container and titleBar. It needs to use the new binding so the screen compiles again and keeps working as before: the PDF loads in the WebView, the back tap works, and the title shows.

PdfOpenActivity extends BaseActivity with PdfViewBinding as its binding type. It uses bindingView.container as the parent for the WebView it creates. It wires bindingView.titleBar.frameLayout to onBackClick and puts the intent's title into titleBar.textSecond. The layout now produces PdfViewBinding2, with the host frame exposed as content and the included title bar as includedTitleBar, so those references no longer resolve. Other screens are being moved to renamed views in the same way; NoRefreshWebViewActivity, for example, now uses frameSecond and frameThird. So this is a rename I follow, not a behaviour change. I could keep the old names by adding ids or an alias, but that would leave two names for the same views. I just point the activity at the new binding and the new field names.

Every use has to move together. That means the import, the generic type on BaseActivity, addView when the WebView is attached, and the two title bar accesses in the bundle handling. onDestroy also needs updating: it checks getChildCount on the host frame, then calls removeAllViews and webView.destroy. If that check stayed on the old field, the teardown would not compile, or it would target the wrong view and leak the WebView. The inner names frameLayout and textSecond stay the same. I still need to confirm that the included title bar layout exposes them. A test should check that the WebView ends up as a child of content, that the title text appears, that tapping back closes the screen, and that destroying the activity empties content.